Dialog-menu entries and busy indicators across the client are registered with bare numeric pane ids such as 101, 400 and 200. Nobody can tell which pane a number refers to, and the values can quietly drift from PaneManager's own definitions. Every caller should name its pane explicitly.

Right now ProjectGroupingWorkAreaConflictsPane builds its DialogTitleMenuItem with the literal 101 to say which pane group it belongs to. The same 101 is repeated in WorkAreaConflictsPane and MultiProjectsWorkAreaConflictsPane. Other callers pass 100, 2, 5, 400 or 500, use 4 for getBusyIndicator, and use 200–203 for the explorer panes. These are PaneManager's pane identifiers written out by hand, so a typo or a renumbering in PaneManager would silently put a frame under the wrong Window-menu group.

I'll use PaneManager's named constants, here WORK_AREA_CONFLICTS_PANE, and add the PaneManager import. I'm not adding a local constant per class, because that would just copy the numbers again. I still need to confirm that each named constant has the value its literal had, so behaviour stays the same. Files like CompareAction, CreateBaselineAction and ParallelsPane probably need the import too. A test should check that the work-area conflicts frame still shows up under the same dialog-menu group.